WebBridge calls Kotlin standard-library helpers through short, opaque names: r8.j_2.E builds the referrer override script, and w7.u_2.f supplies the empty map for missing call arguments. A reader can't tell what these do without tracing them. These calls should go through the readable Kotlin stdlib entry points, matching the cleanup happening across the app, with no change in behaviour.

Right now WebBridge builds referrerScript by passing a multi-line JavaScript template through r8.j_2.E. When a request has no params object, it wraps w7.u_2.f in a new JsonObject. From the way they are used, the first is probably trimIndent and the second is probably the shared empty map. I plan to replace them with StringsKt.trimIndent and MapsKt.emptyMap() and import kotlin.text.StringsKt and kotlin.collections.MapsKt. The other files are being converted the same way: p_2.G becomes StringsKt.equals(..., true), the q8.g_2 helpers become SequencesKt calls, and w7.j_2 becomes ArrayDeque. Keeping to that pattern keeps things consistent. Writing local wrappers instead would just add another layer of indirection.

The main risk is that a mapping is wrong, so I still need to confirm that r8.j_2.E really matches trimIndent and not trimMargin or some custom variant. If it differs, the indentation and leading or trailing newlines of the injected script change. A test should pin the exact referrerScript string and check that a request without params reaches the launch block with an empty JsonObject.